The media player screen shows a plain player view, not the app's own player widget. Because of that, its fullscreen and captions icons are not wired. Users should see the app's player with working fullscreen and captions controls, and tests should be able to find that player in the view tree and tap its fullscreen icon.

Today the kind-3 branch of o_2, the view factory for the media player in the ScreensKt composables, builds an androidx.media3 PlayerView. It stores that view in viewState, passes it to onViewCreated and returns it. The host's Player composable also draws its own AndroidView over PlayerView, with text buttons for captions and fullscreen. So the player shown is never the app's widget, which carries a binding with icFullScreen. I am routing Player through ScreensKt.showMediaPlayer, so the factory it calls has to build the app's player type directly, with the same constructor taking a Context. The kind-2 focus branch stays as it is.

Anything that reads viewState or receives the view in onViewCreated and expects a media3 PlayerView probably still needs a look. A test should find that player type in the decor view tree, wait until its fullscreen icon is shown, click it, and check that the screen's content text goes away.